Every activity and helper builds its request URL from a hard-coded string with the server address baked in. Two different addresses are mixed across screens, so some requests, such as the withdrawal request, go to a different server than others. Endpoints should come from one shared definition so switching servers changes every request at once.

In WithdrawActivity the withdrawal submission puts fetchType and total into the map, shows the wait dialog, and posts to a literal address ending in fetchApiController/addFetch. FeedbackActivity and PublishContentHolder use the same host as this one. BoundMobileActivity, ForgetPwdActivity, ReturnDepositActivity, BookingEvaluateActivity and WzhCommonUtil use a different host. This is probably left over from testing. Changing the deployment target means editing many files, and it is easy to miss one.

I am not adding a per-call base-URL helper or a config lookup. I will point each call at a named constant in a central HttpUrl class, such as HttpUrl.ADD_FETCH here. That keeps the call sites simple, and the host lives in one place. The callback and the map contents stay as they are. HttpUrl has to define ADD_FETCH with the same path as today, so the path must be copied exactly. Every other hard-coded call site needs the same treatment. A quick test or grep should confirm that no literal server address remains in the activities, and that each constant resolves to the expected path under the single base.